The shared JSON helper exposes its Jackson mapper under a new accessor name, so callers that still reach for the old `mapper` property no longer line up with it. GalriNexVMImpl and the metrics API client must use the current accessor. Serialization of UI state, page references and copilot context, and response parsing, should behave exactly as before.

GalriNexVMImpl goes through `JsonMapper.mapper` in four places. Two build page URIs with `writeValueAsString` before calling `nav.goto(PageReference2(...))`. One converts `uiState.value` into a `JsonNode` inside `contextStateLazy`. One serializes that node into the `targetEntityState` copilot variable. The metrics API client also uses `mapper` for every `readValue` on response bodies and for building request bodies. I'm moving all of these to `JsonMapper.instance`. I'm not adding a local alias or a wrapper, because a plain rename keeps the call sites readable and matches how the helper is now meant to be used.

This is a rename of the accessor only. The calls stay the same: `valueToTree`, `writeValueAsString` and `readValue` with their `TypeReference`s, the lazy evaluation, the null checks, and the explicit UTF-8 body encoding. If `instance` is the same configured mapper, output should be byte-identical. I still need to check that nothing in those two places still names `mapper`. A good test would serialize a known page reference and UI state and compare them against the previously produced JSON strings.